The back-on-route detection helper can only be called from inside its own file, and it reads a leg index property of the navigation session that no longer matches the session's current API. Other navigation controller code needs to reuse it. The step geometries it returns should also be a plain, independent mutable list rather than whatever collection the mapping produces.

Right now `detectBackOnRoute` is a private extension on `PointToLineDistanceOnRouteDetector`. It takes the leg index from `session.legIndex`, looks that leg up on the progress route, and builds a `BackOnRouteDetectionContext` from the leg's step geometries. It returns null if the route has no legs or the leg has no steps. Because it is private, the off-route handling in the controller cannot call it. The controller side is being reworked at the same time (`sendAction`, the renamed location use cases), so I am widening the helper to internal. That keeps it inside the module without making it public API.

I am also switching the index read to `session.currentLegIndex`, which is probably what the session exposes now; I still need to confirm that. The step geometries get copied into an `ArrayList`, so the context holds its own mutable list that is not tied to the mapped result. The null-return paths stay exactly as they are, and so does the existing comment about get throwing on an out-of-range leg index. A test should check three things: the context is built from the current leg's steps, null comes back when steps are absent, and the returned `steps` is an `ArrayList`.